The oven program view model calls its reactive operators through short, unclear names such as J1, O3, H5, V, F5, u5, a5, b2 and T3. They do not match the named operators of the rx.Observable API the class imports, so the code is hard to read and review and probably does not build against the standard library. The same problem exists in the sibling view models. Every call should use the standard RxJava 1 operator names. Behaviour must stay exactly the same: countdowns, zone lists, the meat probe and setpoint coupling, and the light and program-name states.

This class builds almost all of its state as rx.Observable pipelines: remaining and start-in times, the zone list, temperature and overview texts, light state, and the coupling between meat probe and setpoint. Every operator in those pipelines is written under a cryptic name. V, U, P, L and R are used as multi-source combiners. H5 wraps an observable of observables. F5 maps a value to a new stream. J1 appears wherever duplicates should be dropped. O3 takes AndroidSchedulers.mainThread(). T3 follows an observableCache lookup, a5(1) follows the duration picker's value, b2 takes a predicate, and u5 appends a fallback list. None of these reads like the RxJava 1 API, and I can't rely on them existing on the library's Observable.

The cause is naming, not logic. I can work out the intended operator for each name from its arguments and the comments around it. The two-, three-, four- and list-argument combiners with a combining lambda are combineLatest. H5 around a combiner that returns inner observables is switchOnNext, which the comment "resubscribes to the new value" confirms. F5 with a lambda returning an observable is switchMap. J1 is distinctUntilChanged, O3 is observeOn, T3 is asObservable, a5 is skip (the comment says the first emission is skipped), b2 is filter, and u5 is concatWith, matching the comment about supplying the empty list as a fallback. s6(0L, 1L, SECONDS) is the RxJava 1 timer overload with initial delay and period, which fits the comment about one value per second.

I prefer a one-to-one rename over rewriting pipelines in a more idiomatic shape. For example, I could replace timer with interval or restructure createZoneList. That would mix behaviour changes into what should be a mechanical cleanup. Keeping the exact operator and argument order keeps every emission sequence as it was.

The risky spots are where a wrong guess would change behaviour quietly. Using flatMap instead of switchMap would leak old light or control-option subscriptions. Using merge instead of switchOnNext would keep old countdowns ticking after FinishInRelative or Duration changes. Using startWith instead of concatWith would change the order of the fallback list. In the meat probe block, the four combineLatest arguments must keep their order, because the lambdas take setpoint, availability twice, and probe value positionally. The 20 or 10 degree delta logic depends on that. The distinctUntilChanged on those inputs also matters, because it keeps the two bindings from feeding each other endlessly.

The same renaming has to happen in the other view models in the hierarchy. HomeApplianceViewModel uses S2 for just, e6 for debounce and T3 on the selected section id. CookingCommonViewModel uses i3 for map, b2 for filter, H5 and V, and has an unclear import that should become AndroidSchedulers. CleaningRobotViewModel uses U, L and V. This class calls into those bases through getZones, selectedSectionId and the program observables, so all of them should switch together. Other files probably need the same treatment and still need a look.

Tests should pin down behaviour rather than names. With FinishInRelative 3600 and Duration 1800, the start-in observable should emit 1800 and then 1799 one second later. A change in either input should restart that count rather than interleave two counts. An empty zone list should yield an empty list. Lowering the setpoint to 60 with the probe at 55 in Celsius should push the probe to 50. isMcpVisible should not repeat an unchanged value. getSelectedProgramChangedObservable should emit nothing outside the Ready state.